ResourceUtils offers several names for each helper. Two names give dimension pixel sizes, two format strings, three check required text, and there are aliases for the percent, scaled-progress and progress-pair helpers. Callers pick among them at random, so the same operation reads differently across the code and every helper has extra public surface to keep in sync. Each operation should have one public name, and every caller should use it. Behaviour must stay the same.

Today each alias in ResourceUtils only forwards to a real method. getDimensionPx and getDimenPx call getDimensionPixelSize. getFormattedString and formatMessage call getString. validateNotEmpty, getRequiredText and requireInput call validateRequired. computePercent calls percent, and scaledProgress calls scaleProgress. progressPair and toProgress both forward to toIntRange. For most groups I keep the method that holds the logic and drop the wrappers. The progress group is the exception: I keep the name progressPair and move toIntRange's body under it. "progressPair" says what callers use the result for, and "toIntRange" sounds like a generic range conversion. The body stays exactly as it is. When max exceeds Integer.MAX_VALUE, both value and max are divided by max / Integer.MAX_VALUE + 1, so the ratio holds. Otherwise the factor is 1.

Deleting public methods breaks every caller that still uses them, so I switch each one over. DownloadAdapter moves to percent and getString, and AdsUtils to progressPair. ConcatHelper moves to scaleProgress, and FileTask and FileMigrator to getString. The dialog and add-download listeners and PinDialogClickListener move to validateRequired. I also need to search the whole project for getDimensionPx, getDimenPx and toProgress, since any caller left on them will stop compiling. The same cleanup applies to the forwarding aliases in StringFormat and Toasts. Because every step is a rename or an inlined call, a clean build is the main check. A unit test should still pin progressPair's scaling for a max above Integer.MAX_VALUE, and pin percent returning 0 when total is 0 or less.